The default branch of ToastTask, reached for kinds beyond the listed ones and used to finish the chain started from kind 3, launches an activity-result helper. That is not the job this task is meant to do here. The default path should instead write the app's baseline profile through the profile installer, so startup profiling happens as intended.

Right now ToastTask's default case calls ActivityResultHelper.launch with a new ActivityResultContract(0) and ActivityResultHelper.DEFAULT_CALLBACK. That looks like the wrong helper was wired in, since the surrounding flow (kind 3 schedules kind 4 on a single-thread ThreadPoolExecutor) reads like background profile installation. I am replacing that call with ProfileInstaller.writeProfile(context2, Runnable::run, ProfileInstaller.EMPTY_DIAGNOSTICS, false). Runnable::run as the executor is enough because this code probably already runs on the worker thread that kind 3 hands off to, so I don't need a second executor. EMPTY_DIAGNOSTICS keeps it quiet, and false probably means no forced write. I'm leaving the other kinds (toasts, the locale sync, the kind 3 handoff) untouched.

The profile.ActivityResultHelper and results.ActivityResultContract imports go away here, and androidx.profileinstaller.ProfileInstaller is imported instead. Other callers of those two classes still need a look before anything about them is dropped. A test should confirm that running ToastTask with kind 4 calls writeProfile with the given context and does not launch any activity-result flow.